Several screen tests each keep their own copies of the same helpers: writing a picked image and opening a tool on it, clicking a view, and waiting on the main looper. Tests like the subscription repository test reach into the premium plan test to borrow waitFor. These should come from one shared place.

SubscriptionRepositoryTest's run helper starts the suspend call as a future on Dispatchers.getIO() through FutureKt.future. It then polls result::isDone through PremiumPlanActivityTest.waitFor before calling result.get(). That makes a repository test depend on a screen test class just to reach a generic polling helper. Meanwhile the enhance, restyle and profile photo tests each carry private copies of click, waitFor and the file-writing-and-launching code. I am moving those into a shared PickedImage class in ixvelio.app.remove.screen. So here I only switch the import and the call to PickedImage.waitFor. The plan-specific helpers (purchase, sellPlans, start) stay on PremiumPlanActivityTest, where other tests still import them.

The behaviour has to stay the same. waitFor should still run the main looper until the condition holds, so the future can finish. It should also give up the same way the old copy did, which still needs a look when I move it. Every caller of the old PremiumPlanActivityTest.waitFor has to be switched over, including the popup test's static import. The existing tests passing unchanged is the check.